The lock, unlock and wipe task test in EnterpriseAgentTest waits for each task's report using the plain request lookup. Task reports are now queued and only leave with the event queue's next round, which can be up to 60 seconds later. As a result the test either times out or sits idle for a long time. The test should still check that each task's report (its polevs) reaches the server, and it should finish quickly and reliably.

Today job15LockUnlockAndWipeTasksRunAndReport calls request with the task's name as the needle. It does this first for task_lock, and then for task_unlock and task_wipe after asyncSynchronize. It probably just waits until a matching request shows up in server.got. Task reports no longer go out straight away, though. They sit in a queue that the EventManager flushes on its next round, every 60 s at the latest. A passive wait therefore depends on that timer and can miss the test's wait limit.

I don't want to shorten the period or add a test-only flush hook. Instead I'll bring the round forward from the test. The manager's loop probably waits on its own monitor, so taking a lock on agent.getEventManager() and calling notify() should wake it early. I'll do that inside an until loop and check on each pass whether count finds the name needle in the received requests. Once it does, I'll return request for the same needle, so callers get the same event string they got before. Repeating the notify covers the case where the manager isn't waiting yet on the first pass, or where a round fires before the task has queued its report.

The new helper is called reported(agent, polid), and all three task lookups switch to it. The assertions stay as they are: each report contains polevs, the keyguard is locked, the password quality is COMPLEX, and after unlock and wipe the lock task is off and the password is cleared. What the test should pin down is that each task's report actually arrives, without waiting on the queue's timer.